The app-list model and the installed-apps loader have unclear names, AppInfo2 and AppLoader2. They read as accidental copies, and they are easy to confuse with AppLoader and with the platform's own app-info types. Both should get descriptive names, used consistently by the adapter, the loaders, the callbacks, both fragments, the backup task and the launch test. Behaviour must not change.

AppListAdapter holds an ArrayList<AppInfo2> and hands out AppInfo2 from getItem. getView reads icon and label from each item. The same type runs through the load path. AppLoader2 filters out FLAG_SYSTEM packages and builds AppInfo2 objects off the main thread. AppLoader builds them from archived files. Both deliver lists through AppLoadListener and LoadCallback. The "2" suffix says nothing about purpose, and AppLoader2 sits right next to AppLoader. I plan to call the model AppListItem, because it describes a row in these lists, and the loader InstalledAppsLoader, because it loads installed, non-system packages. I'm keeping this a pure rename. Changing fields or merging the two loaders would mix a behaviour change into it.

Every reference has to move together. That covers the adapter's field, constructor, getItem and getView, both loaders' AsyncTask generics, the two listener interfaces, the BackupTask constructor, the lists in InstalledAppsFragment and ArchivedAppsFragment, and the cast in LaunchTest. There are probably more call sites, so I still need to search the project. A clean compile plus LaunchTest printing each tab's rows, with label, package and status, should show that nothing else moved.